The restored-photos screen, which shows images found under RestoredPhotos in a two-column grid, is written against cryptic short type and method names (its base activity, the item animator, the grid decoration and its offset callback) instead of the public AndroidX API. That makes it hard to read, review and maintain, and ties it to names nobody recognises. It should use the standard AppCompat and RecyclerView API, consistent with the other screens being cleaned up in the same way, while looking and behaving exactly as before: same toolbar with up navigation, same grid spacing and animation.

Today ViewPhotoActivity extends h_2 and configures its toolbar through u(toolbar) followed by r().m(true) and r().n(true). The grid gets a GridLayoutManager with two spans, a decoration added through photoGrid.g(...), and an item animator built with new k(). The inner ViewPhotoGridItemDecoration extends RecyclerView.k, overrides d(Rect, View, RecyclerView, RecyclerView.v) and gets the item position from recyclerView.J(view). None of these names say what they do, which is the whole problem: the logic is fine, but a reader has to guess that u is setting the support action bar or that d computes item offsets.

From how they are used, the mapping is probably direct: h_2 is AppCompatActivity, u is setSupportActionBar, r() is getSupportActionBar(), m and n are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, g is addItemDecoration, k is DefaultItemAnimator, RecyclerView.k is ItemDecoration with d as getItemOffsets and RecyclerView.v as State, and J is getChildAdapterPosition. The sibling screens being moved the same way (PhotosActivity, SettingActivity, Master) use the same mapping for the toolbar calls, the decoration and the animator, which supports reading it this way. I could keep the odd names and just add comments, or hide them behind a shared base activity, but both keep the unclear names alive; switching to the public AndroidX types is the simplest and lets the toolbar and grid code match the other screens.

The risky spot is the decoration override. If I pick the wrong signature the method silently stops being an override and the grid loses its spacing, so I keep the Override annotation so the compiler checks it, and I use RecyclerView.State for the last parameter. The offset arithmetic, the includeEdge branch, the spanCount and the 10 dp spacing computed with TypedValue.applyDimension stay untouched. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it returns the toolbar-backed bar, as r() did.

The imports for the unclear types go away in favour of androidx.appcompat.app.AppCompatActivity and androidx.recyclerview.widget.DefaultItemAnimator. The RestoredPhotoLoader task and the rest of onCreate don't need to change. I still need to check that nothing else in the project refers to these members by their old names, and that the decoration in the album grid is moved to getItemOffsets in the same way, since the comment here says both use the same offsets.

A test should pin down the offsets: with two columns and 20 px spacing with includeEdge on, the first column gets left 20 and right 10, the second gets left 10 and right 20, and only the first row gets a top gap. It should also check that the toolbar shows the up button with the restored-photos title and that the grid has a DefaultItemAnimator.